In the comments list, star ratings come out wrong once rows start being reused while scrolling. A row can show the star count of a comment it used to display, and a comment rated 0 (or any value outside 1 to 5) can still show stars left over from before. Each row should always show exactly as many stars as its own comment's rating, counting from the first star, and no stars at all for 0 or an out-of-range rating. Users rely on these stars to judge reviews.

In getView, star1 through star5 are adapter-level fields, not ViewHolder members, and they are only looked up with findViewById inside the branch that inflates a new convertView. When a view is recycled, that lookup is skipped, so the fields still point at the stars of whichever row was inflated last. The rating switch then changes visibility on the wrong row's stars and leaves the current row as it was. There is a second fault: the switch only makes stars visible for ratings 1 to 5 and never hides any. A recycled row that showed four stars keeps them for a rating of 2, and a rating of 0 or anything unexpected matches no case, so the old stars stay on screen.

I plan to move the five lookups out of the inflate branch so they run on every call against the current convertView, and to set all five stars to GONE before the switch. The switch then only has to turn on the right number, and 0 or any other value correctly shows none. The comment above the switch needs updating to say this. Putting the stars into ViewHolder would save the repeated lookups, and the existing pattern points that way. But it means changing the holder class as well, and five findViewById calls per row cost little, so I am keeping the fix small and inside getView.

A test should load a list mixing ratings such as 5, 2, 0 and an out-of-range value, scroll so that rows are reused, and check that each visible row shows exactly its own count of stars.